A handful of server-side translation constants have defaults that anything reading the server default annotation cannot see: the five work-package status labels in UntSrvConstants and "Einfache Aufträge" in ZentSrvConstants. Their defaults should be found the same way as every other entry's. The method names must stay as they are so existing translations are kept. Any later entry that lacks a server default should also be caught.

Right now arbeitspaketInPlanung, arbeitspaketAktiv, arbeitspaketErledigt, arbeitspaketNacharbeit and arbeitspaketRuht carry GWT's Constants.DefaultStringValue rather than SrvDefaultStringValue. ZentSrvConstants.einfacheAuftraege has the same mix-up. The comment on the five even warns that readers of SrvDefaultStringValue miss their defaults. I move each of them to SrvDefaultStringValue, keeping the same default text. Once nothing uses the Constants import, I drop it from both interfaces. I keep the method names, because the name is the lookup key and renaming would lose existing translations. I cut the comment down to that warning. I could have made the readers accept both annotations instead, but that leaves two ways to state a default and keeps a GWT client dependency in server interfaces.

The test is where this slipped through. assertDefaults in SrvConstantsAndMessagesTest skips any method whose expected value comes out null, so a method with only the GWT annotation was never checked. I replace the skip with assertNotNull, and the message names the interface and the method. Every declared method must now have SrvDefaultStringValue or SrvDefaultMessage, and its default is then compared against the implementation and the multilingual default locale. That check will also hit any other interface passed through assertDefaults, so any unannotated method there probably needs a look too.